Many view lookups in BottomSheetFragment.onCreateView, and in similar places across the app, put an explicit cast on the result of findViewById (LinearLayout, TextView, IconView and so on). These casts are redundant noise, and lint flags them. We want these lookups to read cleanly, with no cast, while the code behaves exactly as it does now.

In BottomSheetFragment.onCreateView I inflate the layout and then look up eight views: header, close, tv1, tv2, icon, btn, btn_text and go_icon. Each lookup casts the result, for example `(LinearLayout) v.findViewById(...)`. Modern findViewById is generic over its View return type, so the type comes from the variable the result is assigned to. That makes the cast redundant. Dropping it gives the same behaviour: a mismatched view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. Probably the project already builds against an SDK or AndroidX level where the generic signature exists. The other files already rely on that, e.g. the uncast lookups in LocalFileMenuDialog.

I only change lookups whose result goes straight into a typed local variable. Calls used as an argument, or chained right away with a method call, would need a cast or explicit type argument to infer anything but View, so those need a look before touching them. Other lookups still carry casts, such as field assignments like addCheck in AddToPlaylistDialog2, and I leave them alone for now. No test is needed beyond the build compiling and the sheet still showing its header, text and icons as before.